The Robolectric test classes each carry their own copies of the same small helpers. LayersMenuTest, SettingsTest and AccountTest each define an identical visibility(layerId) lookup. LayersMenuTest also has its own shared-preferences accessor and its own click-and-follow-the-intent code for opening the layers screen. The copies can drift apart and make the tests noisier than they need to be. Each helper should live in one place and be reused, so that a change to how a layer's visibility or the stored preferences are read only has to happen once.

Right now LayersMenuTest.open() builds MainActivity, idles the main looper, and clicks buttonLayers. It then pulls the next started intent, asserts it targets LayersMenu, and builds that activity by hand. It also has prefs(Context), which opens the "com.elvobex.backroadmapbookscanada" preferences file, and a visibility helper that reads a layer's visibility from MainActivity.map's style. SettingsTest and AccountTest each have a byte-for-byte copy of that visibility helper, and SettingsTest already has its own prefs() and a next(...) helper that clicks a view and launches the resulting activity.

I'll keep visibility in LayersMenuTest as the single copy, since it is the layers test, and point SettingsTest and AccountTest at LayersMenuTest.visibility. In the other direction, LayersMenuTest should use SettingsTest.prefs() instead of its own prefs, and open() should call SettingsTest.next(main, R.id.buttonLayers, LayersMenu.class) and cast the result to LayersMenu. I still need to confirm that next asserts the intent's target class the way the current inline code does, so the check is not quietly lost. I also need to confirm that prefs() opens the same preferences file as the removed prefs(Context). Once the inline code is gone, the Context, Intent and SharedPreferences imports in LayersMenuTest become unused, and the Style import there and List in AccountTest are already unused, so those imports go too.

This is a pure refactor, so the tests themselves are the check. The hunting-switch and basemap tests should still read huntingState and basemapState as before. The Settings log-out and AccountTest expiry cases should still see the same "visible"/"none" values.